Each server-backed screen test starts its own EventServer from the raw resources and sets the API URL system properties by hand. Some forget the gapi URL, and the setup is copied across many test classes. All of them should get the local test server the same way, with the URLs set consistently.

In the live poll test, the code starts an EventServer on port 0 from src/main/res/raw. It then sets only alsadex.api.url to the loopback address and port before opening the "confi" module, and leaves alsadex.gapi.url alone. The same few lines appear in the prefetch, stats, notifications, adverts and My Visit tests, with small differences in how the base URL string is built. I want a single helper, HomeRun.server(), that starts the server and sets both properties. Each test then just asks it for a server. Where a test needs the base URL, it reads alsadex.api.url back instead of building the string itself.

Here that means replacing the start call and dropping the manual property line. The java.io.File import is then unused. The try block and its cleanup stay as they are, so the server is still stopped after the vote. I still need to check that the helper sets both URLs the same way the old code did.

Separately, the texts lookup is moving from HomeRun to Ui in several tests. That probably doesn't touch this file.

The vote test should still confirm that code "42" reaches the server and that the server's answer is shown.